The photo-albums view model has fallen out of step with its shared view-model base and with the sibling write-review screen. It needs to override the base's layout-manager hook and use the overlay LiveData under their current names and signatures, so the album grid builds again and keeps its behaviour.

PhotoAlbumsViewModel overrides createLayoutManager(Context?) to build a two-span GridLayoutManager. Its onFetchStarted reads overlayData through getValue, sets overlay type 2, then writes the same object back with setValue so observers fire. WriteReviewViewModel is moving to getLayoutManager(Context) with a non-null Context, and its own caller is updated to match. So the base hook is probably being renamed and tightened, and the album override has to follow or it will no longer override anything. The overlay field is probably renamed to overlayLiveData in the base as well. That still needs checking.

I'll only rename here. The grid and span-size logic stays as it is, and the non-null context just matches the new hook. In onFetchStarted I switch to Kotlin property access on overlayLiveData and keep the write-back of the same value, since that write-back is what triggers observers. A null value still skips setOverlayType and writes null back, the same as before. A test should check that the layout manager is a two-span grid and that onFetchStarted notifies overlay observers with overlay type 2.